AnalyticsTracker still depends on the rl.StringUtils helper just to check whether the stored card's last four digits are blank. That helper is on its way out across the codebase, so this class should stop using it, with needsRefresh keeping its behaviour.

Right now needsRefresh returns true when two things hold. First, the current time minus TimeUnit.DAYS.toSeconds(1) is greater than userHolder.cardId, with 0L used when cardId is null. Second, getCardLast4 returns a non-null value that StringUtils.isBlank reports as not blank. The only reason the rl.StringUtils import exists is that one blank check. Related places elsewhere are moving off the helper too: PaymentCardItem switches to takeLast on the string, and RankedLimit switches to a parseDoubleOrNull extension. So I can drop the import here and use Kotlin's own String.isBlank on the value, after the explicit null check smart-casts it.

Kotlin's isBlank is true for empty strings and for strings made only of whitespace. I still need to confirm that StringUtils.isBlank treats those cases the same way. I am leaving the time comparison exactly as it is; this is only about the blank check. A test should fix the result for a null, an empty, a whitespace-only and a normal last4 value, each with a stale timestamp.